If a shot is still in flight when a round ends, the next round starts as though that shot were still flying. The player begins the new stage unable to fire as expected. Each new round should start with no shot in flight, just as it already starts with a fresh shot count.

GameScreen.onCreate runs before each round and resets the static state: score, gold, coin and Guns.firingValue, since the six ammo icons come back. The static `firing` flag is never reset there. A shot fired at the last bird just before the round ends to TryAgain leaves `firing` true, and the next GameScreen inherits it. The fix belongs in onCreate next to the firingValue reset, because that is the single place where per-round state is cleared. I will also update its doc comment to say "shot state" rather than "shot count". Clearing the flag when TryAgain appears would also work, but it would leave other ways of entering a round still exposed.

The test plays the difficult stage 1 and waits for the second wave. It shoots bird8, the slowest and last to leave, once `actorX < 60`, so the shot is still in flight when the round ends. It then goes through nextMission, picks easy, and starts stage 1 again. It asserts that `firing` is false, then runs five frames and checks that the game is still on GameScreen.